Several screens import data types under unclear aliases, such as EntryType as IUXWType, RechargeOrder as OIZDignDan and CheckInInfo as ISZQianDaoXinXi. Readers have to keep translating the alias back to the real type, and a search for a type's name misses the places that use it. This file, the in-app H5 browser, should name EntryType directly in its behavior reports. The other screens that use these aliases should do the same. Runtime behavior must not change.

Right now this browser activity imports EntryType under the alias IUXWType and uses the alias in three reportUserBehavior calls. One is the success report after the page finishes, with status 2. One is the main-frame load-error report, with status 1. The third is the H5TIME report sent when the activity is torn down. The alias adds nothing, since no other EntryType clashes in this file. It only hides which type is meant. An alias is resolved at compile time, so dropping it cannot change which constant gets passed.

I'll import EntryType plainly and write EntryType.H5 and EntryType.H5TIME at each call site. The status codes, title2, the elapsed-time calculation, url3 and the noticeReported guard all stay as they are. I could rename the type itself to match the alias, but that goes the wrong way. EntryType is the readable name, and the alias is the thing to remove.

The same alias shows up elsewhere, so the cleanup has to cover all of it. The game browser uses IUXWType and OIZDignDan, and there I'll also rename the observer helper and its parameter to onRechargeOrderChanged and order. HomeFragment uses IUXWType, and MSGHomeAc uses ISZQianDaoXinXi for CheckInInfo. After that, a project-wide search for the old alias names should come back empty, in case other files still use them. There is no new logic to test. A clean compile plus a check that the H5, H5TIME, GAME, PLAYTIME and TIPGAME reports still carry the same type values is enough.